In the goal form view model, the two timeline fields sent as `timeline_start_date` and `timeline_end_date` are named as if they hold milliseconds, but every place that sets them stores epoch seconds. The code even needs a comment saying they hold seconds "despite their names", and another comment pointing out that the `uiModel` values are milliseconds by contrast. This misleads anyone reading or extending the form and invites unit bugs. The fields should carry names that state their real unit, with behaviour and the request payload left exactly as they are.

Right now `GoalFormViewModel` declares two public longs, `timelineStartMillis` and `timelineEndMillis`, both starting at 0. Every place that writes them stores seconds. `onStartDateSelected` and `onEndDateSelected` divide the picker's milliseconds by 1000L. The settings path fills them from `DateUtils2.parseEpochSecondsUs` on the cycle start and end. When an existing goal loads, they come from `Long.parseLong` on the goal's stored timeline strings. Comments already apologise for this: the field doc says they hold epoch seconds "despite their names". The request builder puts them straight into `timeline_start_date` and `timeline_end_date`.

The problem is the name and nothing else. The values and the payload are consistent. Only the identifier contradicts what is stored. Close by, `uiModel.setSortOrder` takes `DateUtils2.parseEpochMillis`, a real millisecond value, and the comment there has to warn that it differs from the timeline fields. With "Millis" in the name, a future edit could easily treat these as milliseconds, for example by comparing them with the sort order or by feeding a picker value straight in without dividing.

I could switch the fields to real milliseconds and divide only when building the JSON. That would make the name true, but it means changing all four writers. It also means working out the unit of `currentGoal.getTimelineStartDate()`. The comments imply it is seconds, but I would need to confirm that before scaling it. That is a behaviour change with real risk. Renaming to `timelineStartSeconds` and `timelineEndSeconds` keeps every computation byte-for-byte the same and makes the name match the unit. The doc comment loses its "despite their names" clause. The `uiModel` comment now points to the new names, and it still makes the millis-versus-seconds contrast clear.

The fields are public, so other classes may read or write them. The most likely readers are data-binding layouts, or fragments that read them after a picker dialog or when checking the form. I have to search the whole project, including XML binding expressions, for `timelineStartMillis` and `timelineEndMillis`. A binding expression that goes stale would only fail at build time in the generated binding code, and a reflective or string-based access would fail silently. Subclasses or sibling view models of `GoalPlanViewModel` may also touch them, and that still needs a look. Inside this file, the assignments in the pickers, in `buildFormData`'s two try blocks, in the goal-load path and in the JSON put all have to move together.

Edge cases stay the same because no arithmetic changes. The default is still 0 when neither settings nor a goal supply a value. A parse failure still leaves the earlier value in place and logs through `AppLogger.error`. Integer division still truncates sub-second picker precision, and that does not matter for date-level picks.

A test should fix the units. Calling `onStartDateSelected` and `onEndDateSelected` with known millisecond values should leave `timelineStartSeconds` and `timelineEndSeconds` equal to those values divided by 1000. Settings with a cycle start and end in dd-MM-yyyy should give the matching epoch seconds. The built request JSON should carry those same seconds under `timeline_start_date` and `timeline_end_date`. Loading a goal with numeric timeline strings should override the cycle defaults, and loading one with non-numeric strings should keep them.